The sell-tickets flow needs resale rules that the orders response already carries, but the SDK drops them when it reads an order. Today a ticket exposes only its maximum resale price, so the app cannot enforce a lower price bound. It also cannot tell when a ticket becomes eligible for listing, or whether the ticket must first be converted to a digital ticket. On the order, there is no way to know that the tickets must be resold as a group. Please read these rules from the orders response so that the sell screen can validate prices and offer only valid choices.

Right now `OrderDeserializer` builds an `AXSOrder` from orderId, currency, region, memberId and system, plus the event and tickets. `TicketDeserializer` reads identity and seat fields, priceCode and maxPrice, status, and the nested listing and transfer recipient. Anything else in the payload is silently ignored. The new sell screen needs more: a minPrice to go with maxPrice for the price-range check, a listingStartDate, a conversionRequired flag, and an order-level sellTogether. The model classes gain these with defaults, so the deserializers are the one place that has to fill them in.

I'll follow the existing conventions in this file rather than hand these to Gson's reflection. Some values arrive as strings, even numeric ones; the sell test fixture sends "minPrice":"10". The `str` helper already copes with that. I'll read minPrice with `toDoubleOrNull`, matching how maxPrice is handled, so a missing or malformed value becomes null. For the booleans, `String?.toBoolean()` treats null and anything other than "true" (case-insensitive) as false, which matches the model defaults. The listing start date should reuse `EventDeserializer.parseDate`, the same ISO/UTC parsing used for the event start, wrapped in `AXSTime`. A missing date gives `AXSTime(null)`, which the model documents as "now". I also need to import `AXSTime` and update the format comment at the top of the file.

Some edge cases need care. If the field arrives as a real JSON boolean true, I'd expect `asString` to give "true", though that is worth confirming. If the date is unparseable, I need to check what `parseDate` returns, and make sure it doesn't throw. Tests should pin down that minPrice "10" parses to 10.0 and that missing fields fall back to their defaults. They should also check that "true" sets both flags and that a listingStartDate string becomes the parsed date.